The example client seeds its fake world with NPCs named "lizard" and "goblin". Those names no longer fit the plugin's scenario. The NPC names should be generic ("creature" and "guard") so the demo matches how the plugin now identifies NPCs and still shows the intended behaviour.

ExampleClient builds a simulated world and then starts SquireShamansPlugin against it. The world gets a potion in the inventory, hitpoints and ranged at 70, and two NPCs. One NPC sits at WorldPoint(1294, 10098, 0) with the value 3. The other sits at (1250, 3740, 0) with the value 1. Those NPCs are named "lizard" and "goblin". Other parts of the project are changing alongside this, probably how the plugin recognizes or labels the NPCs it reacts to. If so, the old names would no longer trigger the plugin's logic in the demo.

I'll rename only the two NPCs, to "creature" and "guard", and leave their positions and third arguments exactly as they are, so the scenario keeps its layout. I still need to check that whatever name matching the plugin uses accepts these new strings. I also need to check for any test or config that still refers to "lizard" or "goblin". A test should confirm that, with this seeded world, the plugin recognizes both NPCs at their coordinates.